The practice audio screen no longer builds. Its call that starts playback when the screen appears still passes the old argument labels, audioURI and title, but StartPlayback now takes uri and name. Playback of the practice audio must start again on entry.

PracticeAudioActivityScreen dispatches StartActivityAction.AudioPlaybackAction with AudioPlayback.AudioPlaybackActions.StartPlayback from an effect whose key never changes. So it fires once when the screen enters composition and reads state.audioURI and state.name as they were in the first composition. The named arguments audioURI and title no longer match the action's parameters, which are now uri and name. The fix is to use those labels and pass the same values. I'm keeping named arguments rather than switching to positional ones, because the two values could be mixed up silently if the parameter order ever changes.

Nothing about timing changes. The effect key stays the same, so a later audioURI still won't restart playback unless the screen leaves composition and comes back. Other callers of StartPlayback probably need the same relabelling. Related code is also shifting to unwrap content ids with .value and to call prepareMedia without clearOnComplete. A test should check that entering the screen dispatches StartPlayback exactly once, carrying the state's URI and name.